On the calendar appointment search screen, the SWITCH_IT offer can be logged again every time a result comes in. It should be logged only once per screen, so that analytics reflect how many screens showed the offer rather than how many results arrived.

CalendarAppointmentViewModel has no state that records whether the SWITCH_IT offer was already logged. Its existing flags, loadRequested and started, cover loading and startup, so whatever logs the offer probably fires on every result. The view model outlives the fragment across configuration changes, so it is the right owner for a once-per-screen marker. I'll add a MutableLiveData<Boolean> there rather than another plain boolean. The logging code, probably one of the shared consumers, can then set it and read it through the same LiveData style the other view models use. A fresh view model starts at null, which means "not logged yet".

The code that logs the offer still needs a look. It has to check this state before logging and set it to true afterwards. If it only sets the state, nothing is gained. A test should feed two results into one view model and expect exactly one log, then expect a new view model to log again.